On PostgreSQL, reading the ban list from a refcursor opens a transaction that never ends. The read leaves it open whether it succeeds or fails. While that transaction stays open, other sessions cannot take an exclusive lock on rta_ban_list. After a failure, the same connection stays stuck in an aborted transaction, so its next queries fail too. The ban-list read should close its transaction in both cases, so the table is not held and the handler keeps working.

In the PostgreSQL RCS handler, the ban-list read probably runs with autocommit off, because it fetches rows from a refcursor. It loops over the rows and counts them, but it never commits. In the SQLException catch it only checks the SQL state and rethrows as DBException. The connection is left inside a transaction either way. After a good read, the locks taken during the read stay held. After an error, PostgreSQL marks the transaction as aborted and refuses every later statement on that connection until a rollback. That likely breaks selectDbInfo and the other calls that share the connection.

The fix is small. I commit right after the read loop. In the catch, before the existing state check, I attempt a rollback and swallow any error from it, so that the original SQLException still decides what gets thrown. I keep this inside the method and not in the handler's close, because the connection is reused between calls.

The test in DbJobsTest covers both paths. For the success path, it calls selectBanList and then has a separate connection try `LOCK TABLE rta_ban_list IN ACCESS EXCLUSIVE MODE NOWAIT`. With NOWAIT, the lock attempt errors instead of waiting if the read's transaction still holds the table. For the failure path, it points spname.common_banlist at a procedure that does not exist and asserts that selectBanList throws IBException. It then asserts that selectDbInfo still succeeds on the same handler.